The test helpers are scattered and duplicated. Each test base class and helper keeps its own copy of the same steps: typing into a field, reading text, waiting for the next started screen, opening a screen, and reading a WebView's URL or its JSTool bridge. The names drift too (page, bridge, js). These steps should live in one shared place with one set of names, so tests read alike and fixes happen once.

In ShopPages, js(WebView) pulls the "JSTool" JavaScript interface off the WebView's shadow, and url(WebView) returns getLastLoadedUrl. LifeTestCase has its own url(Activity,int) and a page(Activity,int) that do the same work under other names. PsParticularsActivityTest keeps a private bridge(WebView). The base class for LifeTestCase, AccountScreens and PsParticularsActivityTest is ServerTestCase, so I am moving js, url, text, type, open and a waiting next() there and deleting the local copies. ShopPages then loses js and url, along with its WebView and JSTool imports. Its next() returns getNextStartedActivity straight away and does not wait, so keeping that name would clash in meaning with the new waiting next() in ServerTestCase. I am renaming it nextOrNull and saying in its comment that it does not wait.

Every caller has to move over. Shop tests that call ShopPages.next() must pick nextOrNull or the waiting next(), depending on whether they expect null. LifeTestCase callers of page need to switch to js. AccountScreens.next drops its "from" argument and relies on the shared next(), so callers need updating. That changes behaviour slightly: it now reads the application's started-activity queue, not the from activity's, which probably makes no difference. The tests should pass as they do now once they compile against the shared helpers.